The job-status picker callback in GeekChangeStatusActivity names its parameters op1, op2 and op3. This hides that the first one is the selected status position and that the other two are unused. It should read clearly, with the behaviour unchanged, like the other picker and loop cleanups being made alongside it.

The ScrollPickView callback in this activity takes three positional arguments named op1, op2 and op3. Only op1 is used. It is stored in defaultIndex so the picker reopens on the last choice, and it is passed as op1 + 1 to changeJobStatus, since the existing comment says the server expects a 1-based status. The generic names make a reader wonder whether op2 and op3 matter. They do not: the picker is built with null for its second and third option lists.

I'll rename the first parameter to statusIndex and replace the other two with underscores. Kotlin then shows plainly that they are ignored. Adding a second or third column is not warranted here. The +1 offset and the defaultIndex assignment have to keep exactly the same meaning, so nothing changes at runtime. There is no new edge case. A test, if one is written, should check that choosing the first entry still sends status 1.